The JS command handlers launch activities and check results using bare request-code numbers like 0, 1, 5, 15 and 16. These are scattered, easy to collide, and hard to match between the start site and onActivityResult. The codes should be named and shared in one place so each handler's codes are clear and consistent.

Right now CommonJSCommandHandler's openSetting starts SettingActivity with startActivityForResult and request code 0. The other handlers also use raw integers: 1 for scanning, 5 for URL results, 7 and 8 for the sign-on and sign-off callbacks, 15 for NFC reads, 16 for the SeaMoon check. Each start site and its result check repeat the same literal, so one edit can silently break the pairing. I'm moving all of them to named constants on JSCommand, which every handler can reach by importing it from com.prinodex.app.frame.web. That is better than private constants in each handler, because collisions are only visible when the codes sit side by side.

For the settings screen I use JSCommand.REQUEST_CODE_SETTING and add the import. The constant must stay 0 so any existing result handling for the settings screen keeps matching. I still need to check where that result is consumed, probably in the hosting activity. A test should check that each constant keeps its old value and that no two codes collide.